Starting Winona when the saved project file is corrupt or not a project at all needs a test. The wanted behaviour is that the user gets a plain message window to acknowledge, and Winona then opens with default, empty settings instead of failing or hanging.

Only a test is being added, so I'm pinning down the behaviour rather than changing it. The setup writes the text "not a project" into the project file `prj`. The Winona constructor probably blocks while a modal "Message" dialog is up, so I build it on a separate thread and have a CompletableFuture complete with the instance. I wait up to 20 for the window titled "Message" to appear. I press its "OK" button on the event thread with invokeAndWait. Then I collect the Winona with a 20-second timeout, so a hang fails the test and doesn't stall the suite.

After that I check the first tab of the first JTabbedPane. Its first JComboBox should have an empty selected item, which shows the defaults were used. I assign the result to the `winona` field so the usual teardown can presumably dispose of it. TestSupport's write, waitFor, window, button and findAll helpers are assumed to exist already; I should confirm they behave as I expect.